The custom serializers for MonthData and YearData each check that the encoder is a JsonEncoder and then cast it again into a separate local. The cast does nothing and clutters the code. The cleanup should keep serialization output and the non-JSON failure exactly the same.

In MonthDataSerializer.serialize, `require(encoder is JsonEncoder)` already narrows `encoder` through Kotlin's smart cast. The next line still casts it explicitly into `jsonEncoder`, and only that local is used afterwards. The cast is redundant, and the compiler probably flags it as "no cast needed". YearDataSerializer does the same thing, and it uses the local twice: once for `json.encodeToJsonElement` on each month and once for the final `encodeJsonElement`. I'll drop the local in both serializers and call `encoder` directly, relying on the smart cast. `encoder` is a function parameter, so it is a stable value and the smart cast holds.

I'm keeping the `require` rather than switching to a safe cast with a custom error, so a non-JSON encoder still gets IllegalArgumentException, as the comment says. The output doesn't change: MonthData still writes only the hour strings per day, and YearData still encodes months through the same Json instance. The existing round-trip tests should cover this. A small test that a non-JSON encoder still throws IllegalArgumentException would pin the failure behaviour.